Some comments in the main activity describe song fields by names the code no longer uses. One says "U == 1 and V == 1" where the fields are child and adult. One says "f0 != 0" where the field is delYn. One calls the field "favorite" where it is likeState. This misleads anyone reading the filter and display logic. Separately, the table-existence checks put the table name literally into the SQL text, while the tests build the same queries in their own way. The comments should match the real field names. The sqlite_master lookups should pass the table name as a query argument, consistent with the test helper.

Three comments use the wrong field names. The child/adult counting block says a song with "U == 1 and V == 1" counts in both totals, but the loop below it tests `songList2.get(i).child == 1`. The filter block warns that songs with "X != 0 or f0 != 0" are always left out, but the condition checks `X == 0 && delYn == 0`. The heart icon comment talks about "a favorite of 0", but the code branches on `likeState == 0`. I am renaming only what the comments refer to so they match the fields the code actually reads. The logic they describe stays the same. I keep X as it is, since it matches the field.

In `prepareTables`, the two `rawQuery` calls embed 'lec_info' and 'songinfo' as literals in the WHERE clause and pass null for the arguments. I will write each query with a placeholder, `name = ?`, and supply the table name in the selection-args array. The result is still a single count row, so `moveToFirst()` and `getInt(0) == 0` behave as before. A missing table still triggers `createLectureTable` or `createSongInfoTable`, and the cursor is closed after each check. String concatenation would also work, but a bound argument keeps quoting out of the SQL text and matches how the test code is moving.

In the test class, the `rows` helper takes varargs and forwards them to `rawQuery`. The assertions on sid, bullet, read and the sqlite_master count now bind their values instead of inlining them. One case to watch is the UPDATE sent through `rawQuery` with bound values: the kept-title test depends on it taking effect when its cursor is iterated. The tests should confirm three things. First, both tables are created on a fresh database. Second, the tables are not rebuilt when ver_info already holds a version. Third, songinfo is still absent in the maintenance path, checked with the parameterised count. The comment edits need no test.